The test helper that lets the app settle after launch has its own copy of the polling loop that the value-awaiting helper already contains, with its own timeout and checked exception. I want both to share one loop so the waiting behaves the same everywhere and the code is easier to maintain. The settle wait should still allow up to 20 seconds, and the other waits should keep their 10 seconds.

Today `settle` runs its own loop for up to 20 s. It idles the main looper, then returns once `LocalApiServer` reports nothing being answered, more than a second has passed since its last activity, and the shadow main looper is idle. Otherwise it sleeps 50 ms, which is why it declares `throws InterruptedException`. The generic `await(Supplier<T>)` does the same kind of polling with a fixed 10 s deadline: it checks the supplier and idles the main looper until it gets something non-null or time runs out. I'll give `await` an overload that takes the limit in milliseconds, keep the single-argument form delegating with 10_000, and rewrite `settle` as an `await` whose supplier returns `Boolean.TRUE` when the three conditions hold and null otherwise, with a 20_000 limit.

There is one small difference. `await` checks before it idles, while the old loop idled first. So an already-settled state now returns without an extra idle, which seems fine. On timeout, `settle` still just returns quietly, because the null from `await` is ignored. `settle` no longer throws `InterruptedException`, so any caller that catches it probably needs a look, since a catch of a checked exception that can't be thrown will not compile. Existing tests that call `settle` should keep passing unchanged.